In the fluid token GUI screen, the amount buttons and the Reset button have a hard-coded height of 16, and the Create Token button's vertical position also assumes a 16-pixel row. The rest of the layout is built from the shared button-height value. Changing that value leaves these buttons the wrong size and the rows overlapping or gapped. The layout should follow the shared button height everywhere.

Right now the amount-adjust buttons are built in a loop that places each one at leftPos + bx and AMOUNT_Y with a width of 24 and a literal height of 16. The Reset button sits at AMOUNT_Y + BTN_H + 3, so its position already uses BTN_H, but its own height is again a literal 16. The Create Token button uses BTN_H + 4 for its height, yet its y offset adds a bare 16 for the Reset row. The code therefore mixes the constant and the magic number. It only lines up while BTN_H happens to equal 16, and any tweak to BTN_H would break the spacing between rows.

My plan is to replace each of those literal 16s with BTN_H: the adjust-button height, the Reset height, and the Reset-row term in the Create Token offset. The widths (24, 80, 188), the gaps (+3, +5) and the x positions stay as they are. If BTN_H equals 16 today, the rendered layout is probably identical, and that is worth checking before and after. I also want to look for other literal 16s in this screen, such as labels or the fluid list, that are meant to track BTN_H. A test could just assert that the Create Token button's y equals the Reset button's y plus its height plus 5.